After a gateway restart, if the first thing the history sink receives is a tag retirement list, the tags are never marked retired in sqlth_te. The retirement is silently dropped. Retirement should take effect whether or not history has been stored since startup.

In TagHistoryDatasourceSink, retireTags reads sysTagIdCache for the provider's system id and works only from that cache. retireTagsInternal skips all work when the system's cache is null. On a fresh gateway the cache for a system is filled only when something else loads it, probably on the first data store. A retirement list that arrives first therefore finds no cache, and the tags passed in are ignored. The fix is for retireTags to call loadTagIdCache for the system inside the synchronized block when the key is missing. retireTagsInternal then only needs its comment updated, since its callers now load the cache first. I am keeping its null check. Other callers of retireTagsInternal still need a look to confirm they load the cache too.

For the test, I extend the existing storage test in TagHistoryStorageTest. I build a new GatewayContext on the same "storage_test" schema without dropping it, and start the historian on it. Then I deliver only a TagRetirementList for [default]b and assert that b's retired column is no longer null. Reusing the schema this way needs a helper in HistorianTestSupport, schemaUrl, that returns the schema's URL without recreating it.